When building the postcard back side, a missing or unreadable S-Pen address or greeting image stops the drawing partway. The half-drawn card is then still shown in the preview and written to the cache file. Saving also reports success to the calling screen even when writing the image failed, and the output file can be left open after an error. A missing pen image should simply be left off the card. A real drawing failure should never produce a partial card. A failed save should tell the user and report the failure to the caller.

Right now `returnBMP()` wraps all the drawing in one catch of Throwable, logs, and returns `bmp` whatever state it is in. The scaled pen images come from `BitmapScaler` constructors that have their own try/catch. If loading fails, `scaler_SPenAdresse` or `scaler_SPenText` stays null. The next `canvas.drawBitmap(scaler_...getScaled(), ...)` then throws, and the outer catch swallows it. The rest of the card, meaning address text, greeting and so on, is never drawn, yet the bitmap goes back to the preview and into the saved JPEG. So one absent optional image turns into a silently truncated card.

I want to split the two cases. A pen image that could not be loaded is an expected, already-logged condition, and the card should still be drawn without it. So every `drawBitmap` of a scaler gets a null check: the address one, and each greeting one in the `textformat.equals("bild")` branches, one per layout. The `translate` calls next to them stay, so later drawing keeps the same offsets whether or not the image is there. Anything else that throws is a genuine failure. In that case the catch sets `bmp` to null, so no partial card escapes. I could try to skip only the failing step, but the canvas transforms are never saved or restored, and resuming midway would draw the rest at the wrong offsets. Returning null is the honest outcome. The doc comment about the partial card needs rewriting to match.

Two smaller fixes happen in the same pass. In the rotated text block, the undo translate subtracts a literal 7. I believe the forward translate uses `textpuffer` there, so the undo should use `textpuffer` too; otherwise the transform drifts whenever `textpuffer` isn't 7. I'll confirm the forward call before changing it.

In `SaveTask.doInBackground`, the `FileOutputStream` is declared inside the try and only closed on the success path. I'll hoist it, close it in a finally, and log close errors separately. The extra close after a successful close is harmless for a file stream. If `getBackside()` now returns null, `compress` throws, the catch logs it, and a new `fehler` flag is set. `onPostExecute` then either calls `ende()` as before, or shows the sorry toast and finishes with `RESULT_CANCELED`. The stream is opened before drawing, so a failed draw still leaves an empty or truncated cache file. The caller has to treat `RESULT_CANCELED` as "don't use that file", and I need to look at how the caller handles that result.

Other places have to follow. The automatic renderer, `RuckseiteBild_auto`, has the same unguarded greeting draw and the same leaked stream, so it gets the same null checks and finally close, with its `draw()` doc updated to say it returns null. Anything that shows `returnBMP()` directly in the preview must now cope with null. I still need to check that call site, because it probably assumes a non-null bitmap.

For tests, I want to pin down several cases. With the pen text cache file missing and `textformat` set to "bild", the card should still render fully and be non-null. With the address image missing, the same should hold. A forced exception during drawing should yield null, not a partial bitmap. On the save path, a failing `getBackside()` should produce the toast, `RESULT_CANCELED`, and a closed stream. The successful path should still end through `ende()`.